The shared parent of the live-streaming screens is called BaseActivity2. The name says nothing about its role, which is naming the live platform each screen belongs to and recording the live source. It should carry a descriptive name, so readers can tell it apart from BaseActivity and know when to extend it.

BaseActivity2 extends BaseActivity and, by its own doc comment, is the base of the live-streaming screens. Each screen names its platform ("youtube", "rtmp", "multicast", ...), and the class keeps the live source in preferences through recordLiveSource. The trailing "2" hides all of this and reads like a leftover copy. I will rename the class to LiveBaseActivity and keep its behavior and its statics, such as recordLiveSource and the PREFS and KEY_SOURCE constants, exactly as they are. I would rather rename than add a subclass or a deprecated alias, because two names for one base would only keep the confusion alive.

A rename has to reach every subclass and static caller. That includes YoutubeLiveToolActivity, the RTMP error screen, DialogActivity, GoalSettingActivity, the YouTube activities and LiveLoginLauncher. References in other places, such as the manifest, ProGuard rules or reflection, still need a look. A compile plus a quick launch of a few screens should be enough, since there is no behavior to pin down.